Some local names in the image detail and stock notice code are unclear: a root layout is called `flRoot2`, a click listener is called `ActionClickListener2`, and its Crouton field is called `callback`. Rename them to describe what they hold and do. Behavior must not change.

In ImageDetailsFragment the detail screen's root `RelativeLayout` is looked up by `R.id.image_detail_screen` and stored in `flRoot2`. It is then handed to `ImageColorListener` along with the description text view. The "fl" prefix and the trailing "2" say nothing about the value, and "fl" probably suggests a FrameLayout that it is not. I'm renaming it `rootLayout`. It is a local `final` variable used only within that block, so the rename stays in this method.

Alongside this, `ActionClickListener2` only hides the Crouton it was given, so `HideNoticeClickListener` fits it better. Its field `callback` is really the notice, and the inline comment about the clicked view needs the same rename. The call site in `LiveStock` that builds the listener must be updated too. I'd still check for any other references. There is no new logic, so a build plus a manual check is enough: tapping a notice still dismisses it, and the image colors still apply.